The photo gallery adapter keeps its state in two public fields named `s1` and `c1`. Their meaning can only be learned from a comment. One is the current picture's slot in the small window of loaded pictures. The other is that picture's index in `pic_list`. The activity's selection listener reads both fields and does arithmetic on them, with an opaque `arg2` alongside. That makes the slot-to-index conversion hard to follow and easy to get wrong. The fields should have names that say what they hold, and behaviour should not change.

At present `init_temp(c)` returns early when `c == c1`. Otherwise it rebuilds the temp lists around `c` and calls `g.setSelection(s)`. It then reads `s1` back from `g.getSelectedItemPosition()` and sets `c1 = c`. Both fields start at -1, so the constructor's first call always builds the window. In `getView`, `c1` picks the thumbnail fallback when it is 0, and `(c1+1)+"/"+total` is the same counter on every slot. The activity's `onItemSelected` computes `position = adapter.c1 + arg2 - adapter.s1`. It skips `init_temp` while either field is still -1 and compares the same expression to `pic_list.size() - 1` to decide whether to load the next page. None of this is wrong as logic. The trouble is that `s1`, `c1` and `arg2` say nothing, so a reader has to hold the comment in mind to check the arithmetic.

I'll rename `s1` to `selectedSlot` and `c1` to `selectedIndex`. I considered hiding them behind getters, or moving the slot-to-index conversion into an adapter method. Both would change the adapter's shape, and the listener reaches into these public fields directly. A plain rename keeps the change mechanical and easy to review. For the same reason, `arg2` in `onItemSelected` becomes `slot`, so the listener's expression reads as index plus slot offset. The comments that mention the old names, including the worked examples (c1=4 giving "5/20", c1=5 at slot 1 giving 6 for slot 2), need the new names too.

Because the fields are public, every reader has to be updated, or the build breaks. I'll search the whole project for `.c1` and `.s1` rather than assume the activity is the only user. The -1 sentinels and the early return on a repeated index stay exactly as they are. There is no behaviour to test. A quick check that the counter text and the last-picture page load still work after selecting across the window is enough.